On the account screen, tapping a movie in a signed-in user's viewing history should open that movie's detail screen. History entries can be movies, series or anime, and each should open the screen that matches its type. At present the history row's click handler does not route by the entry's type, so a movie in history may not open its details as a user expects.

In HistoryAdapter's bind step, the card's click handler today is built from `ads.ActionClickListener` with the holder and the `Media` item. The delete button uses a separate listener. I want the card to route by the entry's type (movie, serie or anime). So I build a `History` entry carrying the item's id and type and give it to `ads2.ActionClickListener`. That listener probably already dispatches on `History.type`, but I still need to confirm it handles each type and launches the right detail activity with the expected extra. Building the small `History` from the `Media` fields keeps the adapter's list as it is, instead of changing what the adapter holds. The delete listener stays unchanged. The note in ListenerModesTest should also be updated, since it lists which listener modes cover the account lists. It should name ads2 ActionClickListener 10 in place of ActionClickListener 19.

In AccountAndListsTest I add a test with a signed-in, non-premium user and a stored access token. It inserts a history entry with id "1" and title "The Long Road", then clicks the first history row's card. It waits for the next started activity and asserts that it is MovieDetailsActivity. It also asserts that the "movie" extra is a `Media` with id "1". This pins down both the routing and the payload.